LauncherActivity no longer builds against the reworked privacy code. AgreeCallback has moved out of the support package, and PrivacyDialog is now reached through its singleton instance rather than a static field. The launcher should build again and show the privacy dialog as before.

Today LauncherActivity imports AgreeCallback from support and calls PrivacyDialog.instance.showDialog with two callbacks around the same splash scope, ids 0 and 1. The privacy pieces now live under app: AgreeCallback is in app.callback, and id 0 records the consent in AdLocalCache before calling onPrivacyAgree. PrivacyDialog is now accessed as PrivacyDialog.INSTANCE, which is how LinkSpan, LoginActivity and the new PrivacyCheck already call it. This file is one of those that still points at the old names, so it will not compile.

The fix is small. I point the import at app.callback.AgreeCallback and switch to PrivacyDialog.INSTANCE.showDialog. The arguments stay the same: the activity, isThirdAct, and agree/disagree callbacks on ids 0 and 1. I should not keep a wrapper under the old support path, because there would then be two AgreeCallback types. One thing is still unclear and needs a look: whether AgreeCallback previously saved the consent itself. If it did not, the launcher may now record it twice. A test should check that id 0 sets privacy agree and then reaches onPrivacyAgree, and that id 1 reaches only onPrivacyDisagree.